The request callbacks in HomeLiveListViewModel override onSuccess and onFailure with parameter names like `s` and `i`, which say nothing about what the values are. Anyone reading or changing the home video room, country room and group room loaders has to look up the RequestCallback2 contract to know which argument is the message and which is the error code. Please give these overrides descriptive parameter names so the callbacks read clearly on their own. Behaviour must not change: the same values should still be emitted to videoFlow and exploreFlow on success and failure.

Three anonymous RequestCallback2 objects in this view model share the same pattern. They are passed to loadHomeVideoRooms, loadCountryRoomList and loadGroupVideoRooms. Each overrides onSuccess(s: String?, payload) and onFailure(i: Int, s: String?). The success paths emit the non-null wrap or info into videoFlow or exploreFlow. When the body is null they emit nothing, as the existing comment notes. The failure paths emit null. None of the bodies read the `s` or `i` parameters. The names are only unclear placeholders that make readers guess what the callback delivers.

I plan to rename them in place. The success message string becomes `message`, the failure code becomes `code`, and the failure string becomes `msg`. The payload parameters `wrap` and `info` already have good names, so I leave them alone. Kotlin lets an override use parameter names that differ from the supertype's. It only warns that calls using named arguments may be affected, so this is purely a readability change. The bodies stay untouched. I am deliberately not using this pass to fix the silent null-body success case or to pass the failure code along in the flows. That would change what collectors observe and belongs in its own change.

I should check how RequestCallback2 names its own parameters. If it uses names other than these, the compiler may warn about the mismatch, and matching the supertype's names would be the better choice. Because only local parameter names change and no signature or caller changes, nothing outside this file should need updating. No new test is needed. The existing behaviour of emitting the payload on success and null on failure should stay the same, and a build with no new warnings is the main confirmation.